The element state classes use misleading method names for their rendering. The trail pass is called `fade()`, the sprite pass is called `tint()`, and the anonymous per-frame drawers use `resetPosition()`. None of these methods fade, tint or reposition anything. They only draw to the shared batch. The names should say what each pass draws, so that callers and maintainers can follow the render order.

In ElementOrbEffect, `fade()` first forwards to `linkedState.fade()`. It then draws the trail effect unless `state` is 0. `tint()` forwards to the linked state and then draws the shadow, the main sprite and the side symbol on `GameScreen.instance.batch`. The anonymous helper's `resetPosition()` also just draws the shadow and main sprites. Nothing in these bodies changes alpha, colour or position, so the names mislead anyone reading the render order. I'm renaming `fade` to `drawEffect` and `tint` to `draw`. The anonymous `resetPosition` becomes `draw` too.

These are overrides, so the declarations in ElementState must change, and so must the type behind the anonymous drawer. Every sibling state class has to follow in the same step, along with every caller of these methods. The recursive `linkedState` calls must use the new names so the chain still draws the linked state first. The method bodies stay as they are, so draw order and the state-0 skip do not change. I'd pin that down with a test on call order: linked effect, then own effect, then sprites.